The FenriZaRecommendBinding data-binding class uses unclear names where the standard androidx data binding API is expected. Its constructors take a component of type ooOOoO00.oOO0O.Oo0000 instead of DataBindingComponent, and its lifecycle overrides are called o0Oo0, oOO0o0O and ooOoOo0O instead of executeBindings, hasPendingBindings and invalidateAll. This makes the class hard to read and hard to match against the library base class. It should present the regular data binding API, with its dirty-flag behaviour unchanged, like the sibling binding classes.

Today the public constructor maps eight view slots, and the private constructor sets mDirtyFlags to -1 so every bit is dirty, tags the root with R.id.dataBinding, and calls ooOoOo0O. That method resets the flags to 1 and calls ooOOoO00 to schedule a rebind. o0Oo0 clears the flags, and oOO0o0O reports pending work whenever the flags are non-zero. The logic is plain. The problem is that none of these names say what the methods are for, and the component parameter type is just as unclear.

I will rename in place and leave the bodies alone. The component type becomes androidx.databinding.DataBindingComponent. o0Oo0 becomes executeBindings, oOO0o0O becomes hasPendingBindings, ooOoOo0O becomes invalidateAll, and the call to ooOOoO00 becomes requestRebind. Those are the ViewDataBinding names that FenriZaBindingBase probably inherits, so @Override binds to the real library methods. Keeping private aliases or wrappers would leave two names for one behaviour, so I won't do that. The constructor comment that mentions ooOoOo0O also needs updating, so it doesn't describe a method that no longer exists.

The same renaming is needed in FeatureTipsBinding and FenriZaResultBinding. The second one also forwards to its included layout binding through setContainedBinding, executeBindingsOn, and that binding's invalidateAll and hasPendingBindings. FeatureTipsBindingBase needs a setVariable override. Any remaining abstract members of FenriZaBindingBase still need a look. A test should pin the state transitions. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.